The top-level results index written by FinalStarter and PreContestStarter is written in the platform default encoding, even though templates are read as UTF-8, so Japanese text such as "の結果" can come out garbled. The pages should be written as UTF-8, and the shared test check should confirm that they are.

Right now Fixture.assertPages reads web/index.html and only checks that it links the day with href='day'. That check passes even when the file is written through FileWriter in the platform default encoding. On a machine whose default is not UTF-8, the Japanese link label "の結果", which the starters add inside each day link, would be mangled, and no test would notice. The starters and DBtoHtml are moving to an OutputStreamWriter with UTF-8. So I want the helper to pin that down by also asserting that the top index contains "の結果" when read back.

This works only if read decodes as UTF-8, which I should still confirm. I keep it as a single assertTrue with the whole top page as the message, so a failure shows what was actually written.

The new no-game test in StartersTest calls assertPages with no ids. In that case the loop is skipped, and the index still has to name p9 and link the day with the Japanese label.